When an SRT file has a cue whose timing line cannot be parsed, such as "00:00:01,000 --> soon", that cue's text stays behind and gets glued onto the next cue. The result is that a good subtitle shows the wrong text. A broken cue should simply be dropped, and each following cue should keep exactly its own text.

In SubtitleFile's parser, a finished cue is handled inside a try block. It parses both halves of timeLine with timeFormat, adds the cue, and only then resets timeLine to null and empties subSb. If either parse throws, the catch prints the stack trace and the reset never runs. The stale text in subSb is then carried into the next cue, and timeLine is left set as well. The fix is to move the reset after the try/catch so it runs on both paths. I prefer this to adding the same cleanup inside the catch, which would duplicate it. Either way, a cue that fails is discarded, and so is any text gathered for it.

The test writes a small SRT file. Its first cue has an unreadable end time and the text "First". Its second cue is valid, with the text "Second". The test checks that SubtitleFile.parse's toString gives only the second cue, renumbered as 1 and with its own text. That pins down both outcomes: the broken cue is dropped, and no text bleeds into the next one.